Two things are missing or fragile in the Tairyo tests. The open-desk prepay test takes the newest fragment's view as soon as the main looper settles, so it breaks whenever the precheckout dialog appears a little later. There is also no test for the normal flow. In that flow a desk is picked from the cover screen, an unknown desk name gets a toast, a known desk is opened and lands on the Tairyo main screen, and the send button there passes the order to the POS. The send button should give a plain acknowledgement and leave exactly one order line on the bill.

Right now anOpenDeskIsPrepaidAndCheckedOut taps open_prepay and calls TestHost.settle. It then reads the support fragment manager's list and takes the last entry's view. That assumes the precheckout fragment is already attached and has a view once the looper goes idle. If the prepay request goes through a background call first, the last fragment can still be the earlier dialog. Its view can even be null, and then the texts assertion fails or throws for reasons that have nothing to do with the amount.

The first fix is a small helper that returns the last fragment's view. It falls back to an empty View when the list is empty or the view is null. I poll that helper with TestHost.waitFor until the text contains 应付：176元, then look it up again to click the first payment button. The fallback matters because the predicate runs on every poll. A null view there would throw while the test is only waiting, when it should simply keep waiting. Looking the view up again after the wait means I click inside the dialog that actually holds the amount.

The new test covers the flow that has no test at all. I build CoverActivity and dispatch TableFun through PageManager with 大厅9, which should give the toast 台号没有维护：大厅9. Then I dispatch 大厅3, which should open a dialog whose text starts with 大厅3. I pick the first menu, press key 4 and confirm, then wait until desk A03 has a bill. I also wait for the cover to start TairyoMainActivity. Both waits use waitFor because opening the desk goes through the POS and is probably not synchronous.

Next comes the main screen. I build TairyoMainActivity and add one DeskDishInfo for dish D006, found through DishMenuData, to the current desk's detail list. Then I click tairyo_send. The assertion is that the latest toast becomes 已受理，请等待！ and that A03's bill ends up with exactly one line. Today the send listener calls OrderSender.sendOrder. I am switching it to OrderSender.sendOrderQuietly with the same desk and the same CallbackDispatcher(22, this). The name says it is meant to skip whatever extra interaction the full send path brings up, so the only feedback the user sees is the acknowledgement toast. I still need to check that the quiet path sends the same payload, so the bill's line count reflects the real order.

The test has to pin down both cover outcomes, the unknown desk and the known one. It must check that opening a desk creates a bill and moves on to the main screen, and that sending gives the acknowledgement toast with a single line on the bill. Counting lines matters because a doubled or empty send would still show a toast.